The comment-like removal mutation no longer compiles against the current schema definitions. The per-mutation argument member it references on `MutationFields` is gone. The mutation should build again and still send the same `commentId` input to `removeCommentLike`, so un-liking a comment keeps working.

`RemoveCommentLikeMutation.mutationFields` builds the `removeCommentLike` field with a non-null `RemoveCommentLikePayloadType`. It passes one argument, built from `MutationFields.removeCommentLikeInput`, whose value is a map of "commentId" to the `commentId` variable, and it selects `commentWrapperFields`. Several other call sites are being moved off their mutation-specific argument members onto a single shared argument member of `MutationFields`. These include the mission reward, reading completion, referral, device and report-comment mutations. Probably that shared member is the only input argument definition left, so this reference has to point at it as well.

I could add back a `removeCommentLikeInput` alias inside `MutationFields`. That would make this file the odd one out and keep a duplicate name around, so I point straight at the shared member instead. Only the argument definition changes here. The field name, payload type, value map and selections all stay as they are.

I still need to check in `MutationFields` that the shared argument is named "input" and accepts this input object type. If not, the request would change shape. A test should pin down that the compiled field still carries one argument named "input" whose value maps `commentId` to the `commentId` variable.